This Java class refers to types named ComposerScope and ReadableState, which are not the Compose runtime's own types. The composer is cast to ComposerScope, and a remembered derived state is cast to ReadableState. The class should use the real androidx.compose.runtime types, Composer and State, so that it compiles against the actual runtime and matches the rest of the code.

The lambda's first branch casts obj2 to ComposerScope. It then calls isSkipping and updateRememberedValue on it, and it passes it to ComposeUtils.typography. The object it gets back from StateDelegate.derivedState is cast to ReadableState. The default branch also casts its obj2 to ComposerScope. Both names are local aliases rather than runtime types. From Java, ReadableState is probably reachable only through a Kotlin import alias of State, and that alias does not carry over into this file. My fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.State and use them in these three places. The alternative would be to keep the aliases and declare matching Java types, but that would make a parallel hierarchy that the real runtime objects never implement, so the casts would fail at runtime.

The same substitution runs across the sibling files, such as CropAndSaveAction, DataTextLayoutFactory and ComposableLambdaAdapter, so their fields and constructor signatures stay consistent. I still need to check that ComposeUtils.typography and StateDelegate.derivedState accept a Composer and return a State. A test should run this lambda with a real Composer, checking that the skip path (mask 0x11 equal to 16) still skips and that the derived state casts to State without a ClassCastException.